On the in-app web pages, tapping a link with a custom scheme such as weixin:// that no installed app can open crashes or breaks the page. The link should instead be quietly swallowed and the page should stay open and usable, because users can hit these links at any time.

The web pages built on the web_base WebView probably send non-http links out through startActivity with a view intent. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the page goes down. I could check resolveActivity first, but on newer Android versions package visibility rules can hide apps that really exist, which would block links that should work. So I prefer to try the launch and catch ActivityNotFoundException. Either way, shouldOverrideUrlLoading still returns true, so the WebView never tries to load the unknown scheme itself and show an error page. The web client is probably shared, so ReadyUseWebActivity gets the same fix, but I still need to check that.

For the tests, I turn on Robolectric's checkActivities(true) so an unresolvable intent actually throws, as it would on a device. I then call the WebView client's shouldOverrideUrlLoading with a weixin:// URL and assert that it returns true and the activity is not finishing. In the voucher flow, the page's to_deal bridge call must still work after such a link.